On the one_main screen, tapping the back button opens another copy of the same screen, so repeated taps stack up duplicates. Leaving for home, whether after the interstitial closes or when no ad is ready, also leaves the screen on the back stack. Both should return to the existing home screen and close this one.

Right now `back(View)` builds an intent for `one_main` itself, so every tap pushes a new instance on top of the current one. The two paths that go home, `onAdClosed` and the branch taken when the interstitial isn't ready, start `home` with a plain intent. A plain intent adds a fresh home instance above this activity rather than returning to the one already beneath it, which is probably how users get there. I want all three paths to return to that existing home. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` clears everything above home, this activity included. It also hands the intent to home's `onNewIntent` instead of recreating it. I could call `finish()` instead, but that wouldn't collapse duplicates that are already stacked.

If home isn't on the stack, for example when this screen was launched some other way, CLEAR_TOP just starts a new home. That's acceptable. After the ad closes, the code still creates and loads a new interstitial while this activity is being torn down. I'll leave that alone.

The same fix applies to the other numbered screens (two, six, twelve, thirteen, fourteen and the rest), so navigation behaves the same everywhere. A test should check that after back or ad close the stack holds a single home and no copies of `one_main`.